When the watch sends a "person_watch_setting_operate" reply whose write state is 2 (returned data), the settings screen reads byte 19 of the reply without checking its length. A shorter reply makes the screen fail at that point. Short replies should be handled quietly instead, and the success toast should still appear when a full reply reports success.

In the "person_watch_setting_operate" branch, the handler reads data[1] as the write state. DEFAULT_FLAG shows the failure toast and 1 shows the success toast. State 2 goes on to check data[19]==1 before it shows mSettingSuccess. The comment above this assumes the reply is always at least 20 bytes. Nothing enforces that, so a short state-2 packet indexes past the end of the array and probably throws out of the callback.

The smallest fix is to check data.length > 19 before reading data[19]. A short reply then falls through as "no success shown" rather than crashing, and full replies behave exactly as before. I'll reword the comment so it no longer states the 20-byte requirement as a given. data[1] is still read without a check, and I'm not changing that here. A test should send a state-2 reply of 20 or more bytes with byte 19 set to 1 and expect the success toast. It should also send one shorter than 20 bytes and expect no exception and no toast.